The helpers that size a branch image and a central-idea image before insertion hard-code their maximum sizes as bare numbers (128 and 256). They should use the project's shared limits, so that changing a limit in one place changes how inserted images are scaled.

Right now calculateBranchImageInsertSize and calculateCentralIdeaImageInsertSize pass the literals 128.0D and 256.0D to calculateImageInsertSize. Those literals duplicate limits that probably also live in mmConstants as MAXIMUM_BRANCH_IMAGE_SIZE and MAXIMUM_CENTRAL_IDEA_IMAGE_SIZE, since I plan to reference them without touching any other file. If anyone tunes those constants, the insert sizing silently keeps the old numbers. Pointing both wrappers at the constants removes the drift. The other option, passing a limit in from each caller, would spread the knowledge across more places, so I prefer this.

Before I switch, I need to check that both constants are doubles, or at least widen cleanly to double. I also need to check whether they still equal 128 and 256. If they do not, the scaling behaviour changes, and I should confirm that is intended. A test should feed each helper an oversized image and a small one. It should assert that the larger dimension is capped at the matching constant, and that the two helpers use different limits.